In the Dashboard fragment, the code that animates the four fuel usage bars after the first layout pass stores each bar's ImageView in a local variable named showOrderIconImageViewBarTop1 through 4. These names look like they were carried over from an unrelated order-icon screen. They mislead anyone reading or changing the animation. The locals should have names that match the fuel usage bars they hold, so the code reads clearly. Behaviour, layout and timing of the animation must not change.

Right now, when the layout callback runs for the first time with a non-null view and mMeasured still false, it looks up four ImageViews by the ids fuelUsageBarTop1 to fuelUsageBarTop4. It passes each to C14Animate.slideUpUntil with the matching entry of barHeights (indices 0 to 3), animationTime and resources, then sets mMeasured so the animation does not repeat. The logic is fine. The problem is only that the locals are called showOrderIconImageViewBarTopN, which has nothing to do with fuel usage. The name suggests an order icon, which is confusing next to resource ids that clearly describe bars.

I'll rename each local to match its resource id: fuelUsageBarTop1 to fuelUsageBarTop4. Reusing the id name is the most obvious choice and keeps the view lookup and its variable visibly paired. I could fold the four near-identical blocks into a loop over an id array, and that would be tidier. But it changes structure beyond a naming fix, and it makes the pairing between each id and its barHeights index less direct to review. I'll leave that for a separate change if it's wanted.

The variables are local to this block, so nothing else in the class or project refers to them. No other edits are needed. The ids, the barHeights indices, the mMeasured guard and the call arguments all stay exactly as they are. There's no behaviour to pin with a new test. Any existing check that the bars animate once to their computed heights should still pass unchanged.